Reading an element's latest file content from the repository is written out twice in the tests. TwoProjectsTestCase has its own helper, and ConnectionTest copies the same byte-stream steps inline. Tests based on HostTestCase should be able to read it against any repository URL in one call, so this plumbing stops being duplicated.

TwoProjectsTestCase.content(IElement) opens this.url, fetches path(element) at revision -1 into a ByteArrayOutputStream, and decodes it as UTF-8. ConnectionTest extends HostTestCase directly, so it can't reach that helper. It repeats the same getFile steps and calls toString() with no charset, which uses the platform default instead of UTF-8. The need is a shared version on HostTestCase that takes the SVNURL as a parameter, because HostTestCase has no url of its own. TwoProjectsTestCase's helper then just delegates with this.url, and its stream and charset imports go away.

ConnectionTest also keeps an SVNRepository handle around for a getLock check at the end. Once the loop uses the new helper, that handle exists only for getLock, so I'll inline open(url) there. It probably opens one more connection, which is fine in a test. Existing tests on both sides cover the behaviour. They should still pass, and the file contents they see must still be decoded as UTF-8.